The goods cards in the shop, home and search lists are each filled in by their own copy of the same code: image, name, "¥" price and "销量" sales. The copies can drift apart. All three lists should render a goods card the same way.

In the shop adapter, `onBindViewHolder` reaches into `IndexAdapter.GoodsHolder` itself. It loads `bean.picUrl` through Glide with the launcher placeholder and `dontAnimate`. It sets the name, prefixes the price with "¥", and shows "销量" followed by `salesVolume`, or "0" when that is null. The home and search adapters do much the same, and they are moving onto a shared load-more base. The card drawing itself belongs with the holder. I will give `GoodsHolder` a `bind` method that takes the context, picture URL, name, price text and sales value. This adapter then calls it and no longer needs the Glide import.

The price goes in as `String.valueOf(bean.retailPrice)`. The home feed may send its price in either of two fields, so the caller should settle the price text, not the holder. I still need to check that `bind` keeps the null-sales fallback to "0" and the same Glide options. The click listener and the position it reports stay here.

A test should bind a shop item with null sales and check that the name, "¥"-prefixed price, "销量0" and the click callback come out as before.